The UI and serialization code reaches the same basic operations through several different helper names. Applying an alpha to a colour, getting a circle shape, building a rounded shape with only some corners set, and looking up a Kotlin class for a Java class each have more than one spelling, and some live in small wrapper classes of their own. I want every call site to use one consistent set of names, preferring the standard Compose and Kotlin entry points where they exist. That makes the code easier to read and search, with no change to how screens look or how collections serialize.

This file mixes helper names that overlap with others used across the project. Colour transparency goes through `ColorKt.withAlpha(alpha, color)`. This covers the progress track and fill drawn over the primary button, the badge behind the title, the three feature cards at 0.45 alpha, and the floating panels and toggles at 0.9 and 0.95. Other files reach the same operation through `Colors.withAlpha` or `mo0.b`. The circle badge uses a `ShapesKt.CIRCLE` constant. The bottom sheet's top-rounded shape uses `ShapesKt.roundedCorners(12, 24.0F, 24.0F)`, while everything else calls `ShapesKt.rounded`. The collection serializer factory compares `rootClass` against `KClasses.of(...)` for each supported container type. None of these are wrong on their own, but they duplicate one another, and a reader has to check each wrapper to learn that it does the ordinary thing.

I am routing every alpha call through the single shared colour helper that the sibling composable files are also moving to. The argument order stays as it is, alpha first and then the packed colour long. That matters, though swapping them would not compile, since Java will not pass a float where the long is expected. For the circle I use Compose's own `RoundedCornerShapeKt.getCircleShape()`, not a project constant. It returns a `RoundedCornerShape`, so the `circle` local keeps its type and the `Surfaces.surface` call is untouched. For the sheet I use the `rounded` overload that takes the leading int and two floats. I still need to confirm that overload reads the `12` the same way `roundedCorners` did, so that only the top corners get 24. A mismatch there would quietly round the bottom edge of the sheet.

For the serializer factory, the obvious alternative is to keep `KClasses.of` and just make it canonical. I prefer `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`. It is what Kotlin itself uses, and it removes one more wrapper. The comparisons are `rootClass.equals(...)` on a `ClassReference`, which probably compares by the underlying Java class. If so, the result is the same whichever factory produced the `KClass`, but I want to confirm that equality is not identity-based. The branch order and the tags stay the same: 0, 1 and 2 for list-like, HashSet and Set-like types, 0 and 1 for the map and pair variants. Some checks test the same class twice (List, Set, Map). That is harmless, and I am leaving the logic alone so this stays a pure naming change.

The imports need updating: `RoundedCornerShapeKt` and `Reflection` come in at the top of this file. The same consolidation is happening in the neighbouring composable files. `ComposeHelpers` moves from `Shapes.rounded` and `Colors.withAlpha` to the shared names. `TripDetailComposablesKt` and `StationScreenContent` replace short unclear helper names with `ColorKt.Color`, `SizeKt.fillMaxWidth`, `fillMaxSize`, `PaddingKt.padding` and `ComposableLambdaKt.rememberComposableLambda`. After this pass I should search for any remaining `ColorKt.withAlpha`, `ShapesKt.CIRCLE`, `roundedCorners` or `KClasses.of` callers. Then I can decide whether the old wrappers can go, or must stay for callers elsewhere.

One thing to watch is `ColorKt` itself. Elsewhere that name now refers to Compose's graphics `ColorKt`, whose `Color(long)` builds colours. If this file resolves `ColorKt` to the project helper, any leftover `ColorKt.withAlpha` would fail to compile or bind to the wrong class once imports line up. That is another reason to move every call here and not only some.

A test should pin down that the resulting colour longs are bit-for-bit identical for each alpha and base colour used, that the circle and sheet shapes keep their corner sizes, and that `createCollectionSerializer` still picks the same serializer class and tag for Collection, List, ArrayList, HashSet, Set, LinkedHashSet, HashMap, Map, LinkedHashMap, Map.Entry, KeyValuePair and TripleValue.